The GUI test suite covers the login window: it checks that empty fields are rejected and that a valid login opens the main frame. Nothing checks the system-check window that appears between a successful login and the main frame. If that window stalls, never reaches its final step, or stays open after the main frame shows, no test fails. I want a GUI test that logs in with valid credentials and confirms all of this: the check window appears, it reaches its final "Enjoy!" step, the main frame shows, and the check window closes.

The existing login test starts the program the way its jar does. It runs VIP.main on a daemon thread, waits for a showing Login window, and finds the button whose text is "Login". It then clicks through the empty-field checks, enters credentials, and asserts on the password file, the main frame title, and the login window being hidden. The start-up sequence and the button lookup are written inline in that one test method.

A second test needs exactly the same start-up and button lookup. So I'll move them into two small private helpers, startVip and loginButton, and have the existing test call them. Its behaviour stays the same and the new test doesn't duplicate the thread setup. For the credentials, the new test sets the user and password fields inside SwingUtilities.invokeAndWait, using the same userField and passwordField helpers the existing test probably uses. Setting them on the EDT avoids racing the Swing thread.

The new test should assert that the flow really passes through CheckBeforeStart: it waits for that window to show. It then waits for a JLabel whose text is exactly "  Enjoy!", leading spaces included, because that is the last step's label. After that it confirms MainFrame1 shows and that the check window is eventually hidden. Every step goes through waitFor or waitForShowing rather than fixed sleeps, since the check steps probably run on a timer. The password must match what the other test writes to pwd.txt. Whether the suite isolates state between the two tests still needs a look.